In ImageGenerator, the method that builds the regular typeface also loads a second font asset, 2CDFD3_6_0.ttf, and throws the result away. Separately, paint2 has anti-aliasing switched on twice in a row. This is wasted work and clutter. Clean it up without changing how anything renders.

Inside the try block, the method loads tRegular from www/fonts/2CDFD3_2_0.ttf. It then calls Typeface.createFromAsset on www/fonts/2CDFD3_6_0.ttf and keeps nothing from that call, and the existing comment even says the face is discarded. Reading and parsing a font file on every call costs time and memory for no benefit. The only effect that call can have is to throw into the surrounding catch. If the second asset were missing, that would happen after tRegular is already assigned, so tRegular would still be set. Dropping the call therefore leaves the fallback behaviour for the regular face unchanged. The alternative would be to store the face in a field, but nothing in this method reads it, so I delete the call.

Further down, paint2.setAntiAlias(true) appears twice in a row. One call is enough, so I remove the duplicate and keep setSubpixelText and the tBold handling as they are. The output image should come out exactly the same. A useful check is that the generated images with and without this cleanup are identical, and that tRegular is still set when only the _2_0 asset is present.